The structure tree popup test only exercises Copy followed by Paste > As child, so the Paste > Before option is never checked. Extend the test so that pasting before a node also inserts a copy of the media icon at the expected row.

The test thePopupOpensOnPressCopiesPastesAndRenames currently copies the media icon, pastes it with "As child" on row 0, waits up to 50 polls of 100 ms for the row count to reach 3, and asserts that row 2 is an "ImageIcon ID=cp_ImageIcon" node. It then renames. Nothing verifies the "Before" paste path, so a regression there would go unnoticed.

I am extending the same test rather than writing a new one, because the setup (BehindTheCheck.start, the copied node, the popupAt helper) is already in place. After the As-child paste I open the popup on row 1, choose "Before", and poll the same way until the tree has 4 rows. Pasting before row 1 should push the existing node down and put the new copy at row 1. So I assert that row 1's path contains the cp_ImageIcon id, using the path string as the failure message as the existing assertion does. The Rename step on row 0 stays after this. I also update the Javadoc to mention Paste > Before.